When a server list is downloaded after an earlier one that contained an "other:" entry, the tab split from the old list stays in effect. If the new list has no "other:" entry, all its servers should appear in the first tab. Right now some of them can land in the wrong tab.

In MySetting2, the GetInfo step commits pre_length, the full array length, before it writes any entry. It never touches tab1_count there. Only an "other:" entry further down the loop sets tab1_count, so a download without one keeps whatever count the previous list left behind. The tab display then probably splits the new entries at that stale boundary. The fix is to reset tab1_count to 0 in the same editor chain as pre_length, before the loop. That way the reset is committed together with the length, and an "other:" entry later in this same list can still overwrite it. Clearing it elsewhere, for example where tabs are drawn, would lose the value that a list with "other:" really needs.

The existing test in MySetting2Test already loads a list that sets the split. I'll extend it. After that list, I serve a second list of two plain entries (FR/Paris and US/Dallas), then run startSplash again. The test should check that fileCount is 2 and that tab1_count reads back as 2, meaning every entry shows in the first tab. I should still check how the value read back becomes 2 rather than the 0 written at reset.